A generic collection-accessor helper in the connector document tests is harder to follow than it needs to be. It takes a temporary array snapshot, then reverses it in place through a list view just to keep one element. The test should check the same behaviour more directly.

The helper exercises a family of accessors: all, at, setAt, remove, setAll and size. To get a value to copy, it snapshots all.get() into a local and takes index 0, even though at.apply(0) is already being tested and returns the same first element. Later, to set the list to just "d", it takes another snapshot, reverses it in place via Collections.reverse over Arrays.asList, and then copies the first element. That depends on Arrays.asList writing through to the array, which is an indirect way to say "keep the second element".

I'll get the copy source with at.apply(0). Since the list is "b d" at that point, I'll pass Arrays.copyOfRange(all.get(), 1, 2) to setAll. The two temporary locals and the Collections import then go away. The assertions stay as they are: ids equal "d" and size is 1. The test should still confirm that setAll replaces the contents with exactly that one-element array, so nothing it checks changes.